The comments in the real-name verification tests label scenarios "L1", "L2" and "L3". Readers have no idea what these labels mean, so they add noise without explaining anything. The comments should describe each scenario in plain words: the face scan against a backend token, typing a name and ID card after the phone check, and viewing the verified identity. Test behaviour should not change.

RealNameVerificationTest has a class Javadoc that starts with "L1 from Settings" and names the other scenarios "L2" and "L3". Some per-test comments also begin with "L2:" or "L3:": the one on phoneCheckThenTypedIdentityIsVerified, the one on blankIdCardIsRefused, and the one on verifiedIdentityIsShown. The labels carry no meaning inside the file. The sentence after each label already says what the scenario covers. So I drop the labels and keep the descriptions. In the class Javadoc I replace "L1" with "Real-name verification" so the summary still opens with a subject. The L2 and L3 clauses there just lose their prefixes. Every other word of each description stays as it is. I won't rename any test, because the method names already read as plain descriptions.

This touches only comments, so no assertion or setup in this file changes. No other file changes alongside this one. Other files probably use the same labels and need the same treatment, which I still have to check. I can't add a test that meaningfully pins down a comment change. What matters is that the existing tests still compile and pass unchanged.